The onboarding tag picker does not always show its content correctly after it switches between its loading, error and tag-list states, because the newly shown part is not laid out. Each state change should display the right part reliably, so users can see and pick tags once loading finishes.

Inside the Surface in OnboardingComponents, NordaRexScreen is invoked by casting it to a (Composer, Int) -> Unit and calling it with currentComposer. Its layout nodes are built by hand. When holder.value moves between loading, error and list, nodes get inserted into the column that is already built, and those inserted nodes are not laid out. I do not try to track down how the hand-built column handles insertions. Instead I wrap the call in key(holder.value.isLoading, holder.value.errorMessage.isNullOrBlank()). A change between the loading, error and list parts then throws the old group away and composes the picker anew. Changes inside the list part, such as the search query, keep the same key and are not disturbed. Any other state that swaps parts would probably need a key of its own.

Alongside this, the list inside NordaRexScreen calls LazyColumn directly, and the TagPickerBridges.lazyColumn wrapper goes away. A Robolectric test should run against the stub backend, read the semantics tree, and confirm that the tag texts appear once loading finishes.